When the user-info response in the insurance choice screen has null `phone`, `sex` or `avatar`, the app crashes during refresh. These fields can legitimately be empty for some accounts. A null field should be treated as an empty value, the same way `username` already is.

In `onNext`, the handler updates the logged-in `UserBean` from the returned `JsonObject`. Only `username` is checked with `isJsonNull()` and falls back to an empty string. `phone`, `sex` and `avatar` call `getAsString()` directly, and on a JSON null that throws. The comment already admits the gap. Any account missing one of these fields therefore breaks the whole update, and `store` never gets set either.

I'll give the three fields the same null-to-empty treatment as `username`, using a compact conditional per field instead of copying the longer if/else block three times. I'll also update the comment to match. This only covers an explicit JSON null. A key that is missing entirely makes `o.get` return Java null, which still fails, so I should probably check whether the server always sends the keys. A test should feed a response with null phone, sex and avatar and confirm they are stored as "" and that `store` is still parsed.